Nearly every Robolectric test class repeats the same annotation that forces a plain android.app.Application instead of the app's own. This is copy-paste boilerplate, and a new test that forgets it silently runs under a different application. The plain application should be the default for all tests, declared once.

Today, each test class such as CollectIoTest, CacheWebViewClientTest and NetErrorInfoTest carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). Some write the class fully qualified, and others import android.app.Application only for that purpose. The override exists because Robolectric otherwise probably uses the application class from the manifest, whose startup we don't want in unit tests. Repeating it per class is fragile.

I'd rather set the application once in the project-wide Robolectric configuration for the tests than introduce a shared base class. A base class would force inheritance on tests that otherwise have nothing in common, even though @Config would carry through it. Once the default is in place, the per-class @Config and its import go away. In CollectIoTest the Application import becomes unused too, so it goes. Any test that genuinely needs another application can still declare its own @Config, which overrides the default. I still need to check that the shared setting is picked up by every module running these tests. A useful check is that RuntimeEnvironment.getApplication() in a test without the annotation is exactly android.app.Application, and that the whole suite behaves as before.